The cashier screen crashes on some quantities. When a cart line comes back with a decimal quantity such as "1.5", refreshing that single line throws an exception instead of keeping it. When staff type something that is not a number into the "请输入数量" quantity dialog, the app also crashes instead of ignoring it. Separately, when the cart list is filled in directly (the branch that resets the button to "挂单"), the item count and cashier menu are not refreshed to match the new list. All of these need fixing so checkout works reliably.

In the quantity dialog, `ok` only checks that the text is not blank before calling `Float.parseFloat`, so input like "abc" throws. I want to validate the text as a number first. `AppUtils.isFloat` fits better than `isNumbers` because the rounding behaviour is documented: "2.5" becomes 3 and "2.4" becomes 2 through `Math.round`, so decimals are accepted input. Non-numeric text is then silently ignored, which matches how blank input already behaves.

`updateItem1` compares `Integer.valueOf(result.numbers) > 0`, which throws on any decimal string, so a fractional quantity coming back for a line crashes the local update. Switching to `Float.parseFloat` keeps the same rule: a missing or zero quantity removes the line, a positive one copies `numbers` and `amount`. Now "0.5" counts as positive and "0" or "0.0" removes the line. The activity version of this screen uses the same `Integer.valueOf` checks in its own update and click handler, so it needs the same parsing fix. The quantity dialog on the home screen probably needs a look as well.

In the branch that sets "挂单" and adds `result.lists`, only the adapter is notified. Other paths probably also call `setNumber` and `showCashierMenu`, so the totals and menu go stale here. I'll call both after the notify. Tests should cover these cases: "1.5" keeps the line with its amount, "0" removes it, dialog input "abc" makes no `changeNumber` call, "2.5" sends 3, and the direct-fill branch updates the count and menu.